The screens that register for GPS location updates in onCreate (the add-profile, edit-profile, change-profile and direction screens, among others) never unregister them. After a screen is closed, the location manager still holds it as a listener, which leaks the activity and keeps location work running. Closing any of these screens should stop its updates, and the tests should check that it does.

Each of these activities implements LocationListener and asks the LocationManager for updates in onCreate, and none of them removes those updates. A destroyed screen therefore stays registered, and every later fix still reaches a dead activity. The fix has to live in the activities: each one needs an onDestroy that calls removeUpdates(this) before super.onDestroy(). I am pairing the removal with onDestroy, not onPause, because the request is made in onCreate. Removing in onPause would stop updates whenever the screen goes to the background, and they would never come back, since nothing asks for them again on resume. I still need to go through every activity that calls requestLocationUpdates, not only the ones I already know about.

For testing, the base test class needs two shared helpers. The first enables the GPS provider through Robolectric's ShadowLocationManager and returns that shadow. This matters because the screens only ask for updates when GPS is on, so without it the check would fail at its first assertion. The second takes an ActivityController and the shadow. It asserts the listener list is non-empty, then runs pause, stop and destroy, then asserts the list is empty. Checking both sides proves the screen really registered and really cleaned up. Tests such as AddCompanyTest can then keep the controller from setup() and end with that close.